The PN and PS arrows on the game board point at the wrong angle. Their tilt is computed from the vertical distance between the arrow's end point and the top of the stock-card pile, not from the arrow's actual start point. Whenever those two heights differ, the arrows lean too much or too little and miss their target. Each arrow's rotation should match the line between its own start and end points.

Both arrows are centered at the midpoint of p1 and p2, and arrowLength is the distance they span. The angle, though, is asin((p2.y - stockCards.getFrame().top) / arrowLength), converted to degrees. The rise in that formula is measured from the stock frame's top edge instead of from p1.y. The comment beside it describes the intended maths as rise over length. When p1.y equals the stock top, the result is right by coincidence. Otherwise the sprite is rotated about the correct center but by the wrong amount. If the mismatched rise ever exceeds arrowLength, asin gets a ratio outside [-1, 1] and returns NaN.

The fix is to use p2.y - p1.y as the rise for both PNArrow and PSArrow. The two arrows share the same end height, so they should share the same angle. I'm keeping asin rather than switching to atan2 so I don't change how arrowLength relates to the sprite frames. The rise is bounded by arrowLength, which I expect is the p1 to p2 distance; I'll confirm that where it is computed. A test should place p1 clearly above or below the stock top and check that the arrow's angle equals the geometric angle from p1 to p2.